RangeRequest and many sibling message classes hand back their descriptor and field accessor table through an extra static call on com.a.a.cd and com.a.a.dl. They should return the shared objects held in AssetRegistry directly. That keeps every message consistent and reflection-based code working on the same registry objects.

Right now RangeRequest.getDescriptor() passes AssetRegistry.rangeRequestDescriptor through com.a.a.cd.a(...), and b_() passes AssetRegistry.rangeRequestFieldAccessorTable through com.a.a.dl.a(...). The purpose of these helper calls is unclear. The method return types are cd and dl, and the plan is to return the registry fields as-is, so those fields must already have those types. The wrapping looks redundant, and it may hand back something other than the registry instance. Before dropping it, I still need to check whether cd.a or dl.a does any lazy initialization or null handling that callers rely on.

I'm making the direct return the norm rather than keeping a helper, and I'm applying it the same way across the other message classes: Snapshot, TileMap, Envelope, BatchReply and the rest. Mixing the two styles would leave identity comparisons inconsistent between message types. A test should confirm that getDescriptor() returns the very same instance as AssetRegistry.rangeRequestDescriptor, that b_() returns AssetRegistry.rangeRequestFieldAccessorTable, and that repeated calls give the identical object.